The login web view has three problems. Links to other hosts open inside the login screen instead of being kept out of it. The error screen can crash because the toolbar is never set in this activity. Retrying after an error leaves the web content hidden and shows no loading indicator. I want the screen to stay on the login page's own host, to show the error view without crashing, and to bring the page back with a spinner on retry.

In the WebViewClient's URL override, every URL that gets past the early-return branch is passed to webView.loadUrl. So a link to any host opens in the login view. I'll compare Uri.parse(url).getHost() with the host of loginUrl, ignoring case, and return true when they differ or the host is null, so the web view does not navigate. I'm comparing only the host rather than the full URL prefix so that paths and query changes within the login site still work. In showErrorView, toolbar is dereferenced, but the comment itself says it is never assigned in this class, so that call can throw. A null guard keeps the error state working whether or not the toolbar gets set elsewhere.

The retry branch is also wrong. showErrorView sets webViewContainer to GONE, and the connected path never sets it back, so the reloaded page stays invisible. It also calls hideProgressDialog where it should call showProgressDialog. I'll make the container visible again and show the dialog. I assume the page-finished callback hides the dialog, but that needs a check. Tests should pin down that same-host URLs still load, that a different host or a host-less URL is blocked, that showErrorView works with a null toolbar, and that a retry restores container visibility.